The private helper in ElUtil that evaluates a single expression step is called exec2. The name tells a reader nothing about its job, and the bracket-path handling in the evaluator keeps a throwaway local for no reason. Please give the helper a name that says it evaluates one step, and tidy that spot. Behaviour should stay exactly as it is, so the expression code is easier to follow and maintain.

Today exec2 handles one segment of an expression. The javadoc says it tries a no-arg method named el with brackets removed, then a getter, and only then parses the literal arguments inside the brackets. It is called from getInstance with "getInstance", from the loop over dot-separated paths, and for a single-segment expression. The "2" suffix hints at some other variant, which confuses readers. I'm renaming it execStep because each call is one step of the path walk. It is private, so the only callers are in this class. I also need to update the comment in the loop that names it. In the array branch, the local `find` only exists to be assigned back to el, so I assign the ReUtil.execOnce result to el directly.

Nothing else changes. Each step still works on the previous result, a null partway through still throws inside the helper and ends in the catch, and getInstance still swallows the exception and falls through to its null check. There is no new logic to test. The existing tests for dotted paths, indexed paths and getInstance lookups should simply keep passing.